The activation screen test helper pretends the mobile and TV activation screens have different view bindings. It imports the same binding class twice under two aliases and repeats the same setup in two branches that differ only in which activity is built. I want one path that opens either screen and reads its shared binding, so the test is honest about what the screens share and is easier to maintain.

Today `open(mobile)` builds either `MobileActivation` or `TvActivation` with Robolectric. It then casts `activity.binding` to `MobileBinding` or `TvBinding` and wraps `etInputCode`, `tvActivate` and `tvBuy` in a `Screen`. Both aliases resolve to `pa.AppActivityActivationBinding`, so the two branches do exactly the same work after the activity is built. The split hides the fact that both activities inflate one layout binding. It also invites the two branches to drift apart for no reason.

My plan is to keep the choice of activity as a small if-expression and let everything after it run once. I'll declare the result as `BaseBindingActivity<*>` so that `binding` is reachable. Without that declared type, Kotlin would infer some common supertype of the two activities that may not expose `binding`. I'll then cast to the single imported `AppActivityActivationBinding` and return the `Screen`. I still need to check that `BaseBindingActivity` is imported here and that both activation activities extend it. I also need to confirm that `Screen`'s activity parameter accepts that type; it is probably a plain `Activity`. No behaviour changes, so nothing new needs pinning down. The existing refused-code tests for both the mobile and TV screens should keep passing through the unified helper.